Game-type checks are spread across two overlapping sets of helpers: descriptive ones like "normal game", "mini game" and "WeChat mini game", and numbered type checks. The config manager still uses the descriptive ones while the rest of the code uses the numbered ones. I want one consistent set of checks used everywhere, with no change in which tag or search icon each game type gets.

CommonConfigManager picks a tag in getGameTagByType and a search icon in getGameAltUrlByType by branching on GameEngineTypeKt.isNormalGame, isMiniGame and isWxMiniGame. Other call sites, such as GameLifeCycleManager and the entity classes, are moving to numbered checks read as properties on the type string (isType3OrType1, isType4, isType7 and so on). With that going on, the descriptive aliases are probably being dropped, so this class has to move to the numbered checks too or it will no longer build. The mapping I rely on is that a normal game is type 3 or 1, a mini game is type 7, and a WeChat mini game is type 8. I need to confirm each old helper matched exactly those values before I swap them, so the branches select the same config fields: getGameTagInfo5 and getSearchIcon5, the mini-game tags gated by isZennoRioEnable, and the WeChat tag gated by isGameSupportEnabled in the tag method only.

This is a Java caller, so I have to check how the Kotlin helpers are exposed and make sure the static GameEngineTypeKt.isType3OrType1(type) form actually resolves. getGameTagByType returns early on a null type, but getGameAltUrlByType does not, so the numbered helpers must accept null the way the old ones did. A test should check, for types 1, 3, 7, 8 and an unknown type, both with the flags on and off, that each method returns the same tag or URL as before.